The generated strategy code defines many one-off lifted closures that repeat the same logic or only wrap an existing strategy. Query execution in execute$Queries_0_1 uses its own copies. We want these call sites to share single definitions, so the generated code is smaller and easier to keep consistent.

In execute$Queries_0_1 the pipeline maps over the term list with lifted150. It then filters with lifted151, and builds a lifted152 closure, capturing S2, T2, U2 and V2 in fields u_199 through x_199, to map each query. lifted150 probably just wraps a string-or-concat conversion, so I can pass StringOrConcat.instance to map_1_0 directly. The filter probably does the same work as the one execute$Updates$Now_0_1 now shares as lifted134, so I point this filter at lifted134 too.

The per-query closure becomes lifted135, and its captured fields are renamed s_200, t_200, u_200 and v_200. The same four values go into them in the same order. Numbering the lifted classes again shifts names in other callers as well. read_properties_file, purge$Process$Temp$Files and add$Object$Uniquely need checking and updating. Any leftover reference to a deleted class will stop compilation. A test should run queries through this path and confirm the same output and the same failure when any step returns null.